The event bus calls across the app use short, opaque method names like d, e and c. It is hard to tell whether an event is posted sticky, removed or posted normally. These calls should use the bus's descriptive method names so the sticky-event handoff from background work to the UI reads clearly and is easier to maintain.

In this fragment, the background save finishes by calling bus.d with a WorkoutCompletedEvent. The sticky subscriber onStickyEvent then calls eventBus.e on that event before tracking analytics and opening LogSelectedActivity. From context, d posts the event sticky and e removes it. That way, an event posted while the fragment is detached is delivered once on re-registration and then cleared. The names hide this, and a reader has to guess. The subscriber annotation with sticky = true is one hint, and the handler name onStickyEvent is another.

I'll switch to postSticky and removeStickyEvent, which say the same thing outright. Behavior should not change: one sticky post, one removal at the top of the handler, and the delivery order stays as it is. The same d/e pattern shows up in many activities and fragments, such as the schedule, user, builder and log screens. BuilderExerciseActivity also uses c for a plain post, which becomes post. I'll update them all together so no cryptic call is left, and probably check the remaining files too. A test should confirm that the completed event fires its handler exactly once and is no longer sticky after that.